The in-app browser has rough edges. Tapping an e-mail link when no installed app handles it should be ignored quietly instead of crashing, and the browser should not offer to save passwords typed into web pages. Both behaviours should be covered by the main activity test so they do not come back.

I am extending the web page test in MainActivityTest. When the web view's client gets a mailto link whose hit test result is EMAIL_TYPE, it probably starts an activity to send the mail. If no app on the device takes that intent, startActivity throws and the browser crashes. In Robolectric I can reproduce this by calling checkActivities(true) on the shadow of the application, so unresolved intents throw as they would on a device. The client should catch that, or resolve the intent first, and still return true from shouldOverrideUrlLoading so the web view does not try to load the mailto URL itself. Catching the failure is probably simpler than resolving the intent first, though the client code still needs a look.

Password saving is a web view setting. The test only needs to assert that getSavePassword() is false on the web view's settings, and the code that sets up the web view has to turn it off. The e-mail check sets a hit test result through ShadowWebView.createHitTestResult with "a@localhost", calls the client directly, and asserts it returns true with no exception. I place both checks before the no-history back step so that later part of the test runs unchanged.